Activities across the app wrap their click and refresh lambdas in explicit casts, such as the rx Action1<Void> cast on throttleClicks subscriptions and the fully qualified SmartRefresh listener casts. These casts are noise and tie each screen to the old rx type. The screens should read cleanly and behave exactly as before.

In JiFenRankActivity, the back-button subscription casts its lambda to Action1<Void>, and the refresh listener is cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener. The only reason to keep the rx.functions.Action1 import is that cast. The target types are probably inferred without help: subscribe on the throttleClicks result and setOnRefreshListener each expect a functional interface. If so, the casts only clutter the code and pin it to the rx 1 Action1 type. I'll drop both casts and the unused import and leave the lambda bodies alone. That includes the date recomputation on refresh and exit() on the back button.

The risk is ambiguity. If subscribe has overloads that a bare lambda can't choose between, or setOnRefreshListener is overloaded, compilation fails. That still needs a look for the Observable type throttleClicks returns. The same cleanup applies to the other activities that use this pattern, including setOnLoadMoreListener casts and leftover listener imports. There is no behaviour to test beyond the build succeeding and back, refresh and load-more still working.